The reminder receiver and several other classes still rely on a project-local helper for parameter null checks, expression null checks and null-safe equality. Elsewhere the same job is done by a second, differently named helper, so one codebase has two near-identical utilities with different method names. I want this receiver, the boot receiver, the main activity, the backup importer and the task runner to use the standard Kotlin runtime checks the rest of the build already depends on. The receivers' behaviour must not change: same-day skipping, the monthly reading prompt and notification posting.

Right now `OdbiorcaPrzypomnien.onReceive` opens with `ObjectsUtil.checkParameter` on `context` ("ctx") and `intent` ("i"). It uses `ObjectsUtil.areEqual` in three places: comparing the stored "dzien" value with today's ISO date, comparing "odczyt" with the year-dash-unpadded-month key, and matching each notification line against `R.string.reminder_reading` before it stores "odczyt" and returns. It also calls `ObjectsUtil.checkExpression` on the built `Notification` with the label "build(...)". All of this goes through `lang.ObjectsUtil`, while `BackupImporter` and `TaskRunner` use a separate `E3.ObjectsUtil` whose methods carry yet other names (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`).

The problem is duplication, not a broken behaviour. There are two wrappers around the same ideas with diverging vocabularies, and `kotlin.jvm.internal.Intrinsics` already offers exactly these operations under the names the Kotlin runtime uses. I'll point every call site at `Intrinsics` and keep the label strings as they are. I'm not making a third in-house helper or renaming one wrapper to match the other. Either choice would keep a private copy of something the runtime already supplies, and the inconsistency would come back. Swapping the import in this file and the sibling receivers is mechanical. In `BackupImporter` and `TaskRunner` the calls are fully qualified today, so those files need a new import rather than a swapped one.

The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. The part that needs a look before I trust it is whether the old helpers really had the same semantics. `areEqual` must treat two nulls as equal and a single null as unequal without throwing, because `getString` could in principle return null even with a default. The parameter check must throw when given null and otherwise do nothing. If `lang.ObjectsUtil.checkParameter` threw a different exception type, a caller catching it would behave differently. That's unlikely for a broadcast receiver, but I'll confirm.

Other files are affected too. `OdbiorcaStartu`, `MainActivity`, `BackupImporter` and `TaskRunner` get the same treatment, and further call sites probably exist that I have to find by searching for both helper classes. After that, the helpers may have no callers left. Whether to delete them is a separate decision, but I should check for leftover references so nothing still points at them.

A test should pin down that the receiver's observable behaviour is unchanged. A second broadcast on the same day must do nothing when "dzien" equals today. The reading prompt must be skipped when "odczyt" already holds the current unpadded month key, such as a key ending in "-3" for March. After a send that includes the reading line, "odczyt" must be written. For `OdbiorcaStartu`, scheduling must still happen only for the boot-completed action. A unit check that passing null for the context raises an exception naming "ctx" would confirm the parameter-check swap.